The gift detail screen still calls the advertisement backend's appindex endpoint over plain HTTP, both when loading gift info and when confirming a gift receipt. The backend is now to be reached over HTTPS across the app. These two calls should use HTTPS like the rest, with the same host, path, parameters and response handling.

In TgylDetailInfoActivity, doGiftReceipt and doGiftInfo each build RequestParams holding only the reqJson string. Each passes a hardcoded http URL for advertisement-app/index/appindex to HttpClient.get, with a MyJsonHttpResponseHandler typed to ResponseParams4GiftInfo that checks for retCode "0000". The only thing that has to change is the scheme in those two literals. The host, path, GET method, parameter name and handler all stay as they are.

The repetition suggests pulling the base URL into one shared constant. I'm not doing that here. Other activities and fragments hardcode their own URLs the same way, on several different hosts, and are getting the same scheme switch: CustomerHistoryActivity, DayOrderDetailActivity, FindActivity, IndexFragment and probably more. A scheme-only edit keeps this change small and consistent with them, and consolidating can come later.

One thing still needs a check: that the server answers HTTPS on this host and that the HTTP client accepts its certificate. A test should confirm that both methods request the https appindex URL with an unchanged reqJson parameter, and that a "0000" reply still reaches onSuccess as before.